The relation run of the feature-extractor test does not set up the category outputs it depends on. Today it copies two category fixture files into the local NELL directory, and both copies land on the same destination name, so the models file overwrites the contexts file. It also puts them somewhere the relation pipeline probably does not read. The test should stage the category contexts, screened features, thresholds and models where the relation run actually looks for them, so the test exercises the real relation setup.

For the "rel" prefix, the test currently copies cat-contexts.txt and cat-models.txt into localNellDir. Both copies target cat-contexts.raw.txt, so the second one clobbers the first. The relation run probably gets category inputs from the output layout that prepareLocalNellDirZip reads, not from loose files in the local NELL directory. That layout is under hdfsNellDir, in per-phase directories named by an experiment description. So the current setup is both self-overwriting and in the wrong place.

I want to mirror the real layout rather than special-case the test. I'll copy a cat.conf.properties fixture into workingDir, since the relation config probably refers to it. I'll load it with PropertiesLoader and compute each description with ExperimentDescriptions.getDesc. The pairs are FACTZOR_FIL for contexts, SCREEN for screened-feats, TUNE for thresholds, and MODELS for models, with the models path getting a "/1" suffix. Then for each pair I create hdfsNellDir/cat-<kind>/<desc> and copy the matching cat-<kind>.txt fixture into it. Building the paths from the same description function the production code uses is better than hardcoding directory names, which would silently drift if the naming scheme changed. I'm assuming prepareLocalNellDirZip reads these paths; I still need to check that it uses the same getDesc calls and the "/1" models iteration.

This needs new fixtures: cat.conf.properties, plus cat-screened-feats.txt and cat-thresholds.txt alongside the existing contexts and models files. It also needs the PropertiesLoader and Properties imports. The category run path stays unchanged. The test should pin down that the relation run finds all four category inputs and completes.